The customer service page gets a broken appdata query parameter. The Base64 of the JSON comes out wrapped over several lines, and characters such as '+', '/' and '=' go into the URL unescaped, so the page cannot reliably decode the payload. The appdata value needs to be a single line that is safe to use in a query.

Right now CsActivity builds the URL from url, "?appdata=" and Base64.encodeToString(appData.getBytes(), Base64.DEFAULT). DEFAULT inserts line breaks into longer output, so the URL can carry newlines. The alphabet also includes '+', '/' and padding '='. A form-style decoder on the server reads '+' as a space, and the newlines are not valid in a query, so the payload arrives damaged. I could switch to URL_SAFE, but that changes the alphabet the page has to decode. Instead I keep standard Base64, use NO_WRAP so it stays on one line, and pass the result through Uri.encode to escape '+', '/' and '='.

The test helper in CustomerServiceTest currently uses the MIME decoder, which tolerates line breaks. It should URL-decode the query value first and then apply the strict Base64 decoder, so that a wrapped value, or one with an unescaped '+', makes the test fail. The charset behaviour of getBytes() stays as it is.